The generated GraphQL response adapters, such as the one for UpdateContainerMutation, are hard to read and maintain. They depend on JSON types and methods with names like d3, g81, j81, r60, H, T, P, s and e, which say nothing about what they do. Even the comments have to explain them ("while reader.H yields 0"). I want these adapters to use descriptive names for the adapter interface, reader, writer and custom scalar registry, and for their methods. The change must be applied consistently across all affected adapters, and serialization behaviour must not change.

Each response adapter in this file implements the interface d3 for one level of the UpdateContainerMutation result: Data, Docker and UpdateContainer. Its fromJson takes a g81 reader and an r60 set of custom scalar adapters. It loops on reader.H(RESPONSE_NAMES) to match field names, uses reader.peek() against JsonToken.NULL and reader.s() to skip an explicit null, and resolves the PrefixedID scalar through customScalarAdapters.e(...). Its toJson takes a j81 writer, emits field names with writer.T(...) and a null with writer.P(). Some neighbours already have readable names, including ObjectAdapter, Adapters, JsonToken, Util and CollectionUtils. That makes the cryptic ones stand out even more.

The problem is only legibility. The logic is fine, but nobody can review it without keeping a mental table of what H, T, P, s and e mean. The comments show this. They spell out "reader.H yields 0, the index of docker" and "calls writer.P() and returns" just to make the code understandable. Going by how each one is used, d3 is a JSON adapter, g81 is a JSON reader, j81 is a JSON writer and r60 is a registry of custom scalar adapters. H selects a name from a list, T writes a property name, P writes null, s skips a value, and e looks up the response adapter for a scalar type. So I will rename them to JsonAdapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, nullValue, skipValue and responseAdapterFor.

I could keep the short names and add more explanatory comments, or write thin wrapper types with nice names that delegate to the old ones. Both options leave the unclear names as the real API. Wrappers would also add an indirection layer to every generated adapter. Renaming at the source is simpler and makes the comments shorter and correct. The renames of the declarations themselves, meaning the interface, the reader and writer classes, and the registry, probably happen in the library classes under the same package. Every caller then has to move in the same step, or the build breaks.

This is mechanical but wide. The sibling adapters need the same import and signature changes, including UnpauseContainerMutation, UpdateAllContainersMutation and UnreadNotificationMutation, along with any others. Comments that name the old methods must be updated as well, such as the ones in Data.fromJson and Docker.toJson here, or they will refer to methods that no longer exist. I should also check that no other code uses the old names, for example JsonListReader or anything in Adapters, before I call the rename complete.

Behaviour must stay exactly the same. In Data.fromJson, a repeated "docker" key still lets the last value win. In Docker, an absent key or a JSON null both still leave updateContainer null. In Docker.toJson, a null value still writes a JSON null and returns, so the UpdateContainer adapter never sees null. In UpdateContainer, keys may arrive in either order, and the cast of the PrefixedID result to String stays as it is. The getClass() null checks at the top of each method stay too.

A test should round-trip a full response through Data.INSTANCE and confirm the output has id before state. It should cover an explicit null for updateContainer on both read and write. It should also confirm that a missing docker, id or state still fails the way the existing checks already do. Beyond that, successful compilation of every adapter against the renamed types is the main guard that the rename is complete.